When the quit request fails while a viewer is leaving a live room, only the "quitting" wait dialog is hidden and the user stays on the playback screen, which is stuck in a half-exited state. A failed quit should still hide the dialog and close the screen, because the user asked to leave.

Right now exitRoom in CuckooLivePlayBackActivity shows a wait dialog with the "quiting" string and sends the quit request. On success it leaves the IM group and either closes the screen or shows the end dialog. In the error callback it only logs the response body and calls CuckooDialogHelp.hideWaitDialog(), so the activity stays open. The user pressed exit and got nothing back, and the room may already be partly torn down.

The fix is to call finish() right after hiding the wait dialog in the error callback, and to update the method's doc comment so it states that the screen also closes on error. I am not adding a retry or an error dialog. The user's intent is to leave, and the server side presumably cleans up a stale membership anyway. I am also not copying the success path's IM group leave into the error branch. Whether the group membership needs cleaning up on failure still needs a look.

A test should force the quit request to fail and check two things: the wait dialog is hidden and the activity is finishing. The success paths should behave exactly as before.